The data-binding implementation classes recognize and announce the viewModel variable by the literal id 31. If the generated variable ids shift, setVariable silently rejects the view model and change notifications go to the wrong property. Bindings should follow the real generated id.

Today setVariable in DiscussAreaStaggeredItemBindingImpl compares variableId against the hard-coded 31 and casts the value to DiscussAreaPostViewModel when it matches. Otherwise it reports the variable as not set. setViewModel then calls notifyPropertyChanged(31). That number is only correct while the generated BR class happens to give viewModel id 31. Once layouts or variables are added, the id can move. Then setVariable returns false for the real viewModel id, and the notification fires under whatever property now owns 31. This failure is silent, so it is hard to trace.

The fix is to refer to BR.viewModel in both places and import com.misaza.dna.BR. I could instead re-pin the number, but it would go stale again. The same literal sits in the other binding impls (login, main, role manage, sign, and others), so they all need the same swap, plus the import where it is missing. The nearby comments still say "31" and should probably be reworded. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, a property-change callback registered on the binding receives BR.viewModel when the view model is set.